The home tab's violation query (违章查询), merchant sign-up (商家入驻) and licence points (驾照查分) entries have no page to open, because the app config keeps no page address for them. Each entry should open the page the server's config gives for it.

ConfigEntity holds the app's configuration, such as zfbAppid, zfbPid and zfbRsa2Private. It has nothing for the pages behind the three home grid entries, so the home tab has no address to hand to a web screen. The config reply is probably turned into this class with Gson (GsonTools.changeGsonToBean), which fills fields by name. The simplest fix is three String fields named after the reply's keys: wzcx, sjrz and jzcf. Each gets a plain getter and setter. The existing setters also call localLogme._access$dispatch, and it is unclear what that is for. The new fields do not need it, so I keep their accessors plain rather than copy that form.

If the reply leaves a key out, its field stays null. The home tab code that reads these fields has to handle that case, for example by not opening a blank page, and that code still needs a look. The class probably has a toString override further down, and it may need these fields too. A test should check that tapping each of the three grid items opens a web screen with the page the config named for it.